The text-wrapping helper in the menu screen takes a parameter named `flag`, and it is passed straight through as the last argument of every `drawString` call. That name says nothing about what callers should supply, which is the anchor value that positions each drawn line. Anyone reading or calling `drawWrappedText` has to look inside to find out what the argument means. The parameter should be named for what it is so the signature documents itself. Behaviour must stay exactly the same.

`drawWrappedText` builds each line in a buffer and draws it with `graphics.drawString`. When `colorShadow` is not -1 it first draws a shadow offset by one pixel, then draws the text in `color`. In every one of these calls the last argument is the `flag` parameter, passed through unchanged. The only use of `flag` is as the anchor for `drawString`, so the name hides its meaning. A caller seeing `int flag` next to `boolean cutLongWords` could easily mistake it for some wrapping option rather than the anchor value.

The fix is a pure rename of the parameter to `anchor`, which is the term `drawString` itself uses. That means updating the signature and every use inside the method. There are three drawing sites: the word-break cut at `spacePos`, the hard cut that drops the last character, and the full line. Each has a shadow call and a main call, so six uses in all. I could add a comment explaining `flag` instead, but a name that says what the value is needs no comment. The position and type of the parameter stay the same, so callers that pass it by position need no change, and none should need editing.

Because the rename is purely local, nothing about output changes: same strings, same coordinates, same shadow offset, and the same returned height. No test needs new assertions beyond the existing behaviour still holding. A quick check that the project compiles confirms no use of `flag` was missed.